DteInterstitialLoader fails to build because the activity tracker it relies on, ActivityTracker, no longer resolves under that name. The interstitial loader still needs a fallback activity for non-activity ad contexts. It should compile against the current tracker and keep that fallback behaviour unchanged.

When the ad configuration's context is not an Activity, the loader falls back to the last non-null activity from ActivityTracker.activities. It sets DTECustomEvent.status to INITIALIZING first, and if no activity is found the status becomes a failure and no loader is created. The project now exposes the activity registry through CoreController2, so the ActivityTracker name and its activities member no longer resolve. Other files in the package are moving to the same setup, for example AppUtils now reads activityList instead of calling getActivityList().

I want minimal churn, so I import CoreController2 under the alias ActivityTracker rather than renaming every call site, and I read activityList. The null filter and lastOrNull stay as they are, so an empty or all-null map still leads to the failure path. A test should check two things: a non-activity context picks the most recently tracked live activity, and an empty registry leaves no loader created.